The loading dialog in the coupon presenter is written against the dialog library's opaque short names: the type `f`, its builder `f.a_2`, and the calls `a`, `c` and `h`. These are hard to read and easy to misuse. Make the code use the library's readable public API, with the dialog behaving exactly as it does today.

Today `CouponPresenter` keeps its progress dialog in a field typed as `f`. `showLoading` builds a new one with `new f.a_2(context).a(true, 0).c()`. It does that only when the field is null or `h()` returns true on the current dialog; otherwise it reuses the existing dialog. Nobody reading this can tell what `h()` checks or what `a(true, 0)` configures without chasing the library. `DoctorActionView` already builds its dialog through `MaterialDialog.Builder(...).progress(true, 0)` but still calls `h()`. So I map each short name to its readable one: `f` becomes `MaterialDialog`, `f.a_2` becomes `MaterialDialog.Builder`, `a(true, 0)` becomes `progress(true, 0)`, `c()` becomes `show()`, and `h()` becomes `isCancelled()`.

The logic must stay as it is: the null-or-cancelled rebuild condition and the reuse path. The comments still say "h()", so they probably want updating too. `DoctorActionView` needs the same `isCancelled()` rename in both its show and hide checks, and other call sites probably need a look. A test should pin down three things: a first call shows a spinner dialog, a repeat call reuses the dialog, and a call after cancel builds a fresh one.